In the payment screen fragment, the local map built in onDestroyView to save the search form's field values is named `sConditon`. The name is misspelled and abbreviated, and its "s" prefix reads like a static-field convention even though it is a plain local. It also shows up in a nearby comment. The name slows down anyone reading the save-and-restore logic and makes the variable harder to search for. It should have a clear, correctly spelled name, with the comment updated to match. Nothing about what is saved, in what order, or how it is stored should change.

onDestroyView gathers the current search form state into a local `Map<Integer, String>`. Keys 0 through 8 hold the applicant name, company name, `companyId`, insurance id, applicant id number, phone number, and the three text views for insurance policy, treasure state and early redemption. Any empty value is stored as "-1", because onResume converts "-1" back into an empty string. The method logs the first six entries. It then queries `dbPayment.quaryAll(getCurrent())`. If that comes back empty, it inserts the map. Otherwise it calls `deleteAll(getCurrent())` and then inserts, so each menu key keeps only its latest set.

The trouble is purely the name `sConditon`. It is misspelled, the leading "s" is unclear, and a reader can easily take it for a static field. I want it to read as what it is: the search condition being persisted. So I rename it to `searchCondition` everywhere it is used in this method. That covers the declaration, the nine put calls, the log statement, both insert branches and their emptiness checks, and the comment that says the map always holds nine entries.

I could go further. The two branches both end with the same guarded insert, the repeated `getText().toString()` calls could go into a small helper, and the log could print all nine keys instead of six. I'm leaving all of that alone. This is a rename, and bundling behavior-adjacent cleanups into it would make it harder to confirm that nothing changed. The misspelled `quaryAll` method on `dbPayment` is a separate matter. It lives on another class and probably has other callers, so renaming it belongs in its own change.

Edge cases are limited because the variable is local. Nothing outside onDestroyView can reference it, so no other file needs touching. The key numbers, the "-1" sentinel, the order of puts and the log's format text stay exactly as they are. That matters because the comment ties keys 0 to 8 to the `list.get` indices in onResume. The log text changes only in the variable name inside the expression, not in the "onDestroyView " prefix or the spacing. I do need to make sure every occurrence is renamed, including the one in the comment. A missed code reference would fail to compile, but a missed comment would just leave stale text behind.

No other changes are required. onResume reads through the database rather than through this variable, so it is unaffected. I should still glance at onResume to confirm the comment's description of the "-1" round trip still matches, since I'm keeping that comment otherwise verbatim.

For testing, behavior must be identical. A check that fills the fields, destroys and recreates the view, and confirms the same values come back, with empty fields restored as empty, pins down that the persisted map is unchanged. Running it both when the menu has no saved rows and when it already has rows exercises both the plain insert branch and the delete-then-insert branch. Beyond that, a successful compile confirms every reference was renamed.